The card details screen crashes when the card holder's name comes back empty or missing. The bottom popup (system type and similar options) also should open against the activity's own window, not against a throwaway layout. The screen must open reliably for every card record.

After the data is parsed, `mSubstring` is taken from the last character of `mName` via `mName.substring(mName.length()-1)`. If `mName` is null, that throws a NullPointerException. If it is empty, the index is -1 and `substring` throws. Either way the background work dies before the UI update runs. The simplest guard is a null-or-empty check that falls back to an empty string. An empty string is probably a harmless placeholder for whatever displays `mSubstring`, but the UI code that uses it still needs a look to confirm nothing else expects at least one character.

In the popup method, `showAtLocation` is handed a view freshly inflated from `R.layout.activity_bizreader_` with no parent. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it can fail. The anchor only has to give a token for the current window, so `getWindow().getDecorView()` is the natural choice, and it avoids an extra inflation. `Gravity.BOTTOM` and the zero offsets stay as they are.

Tests should check that a null or empty name no longer crashes and that the popup appears at the bottom.